When a wait-info request for a timed-out order succeeds, the reply is stored on the view but nothing is shown, so the user never sees the wait-reply information. The successful reply should open the wait-reply panel with that data, and the panel should offer a retry that goes back through the presenter. The callback should also stop treating its reply as an untyped object.

Right now TimeoutOrderServiceView passes a raw HttpCallback2 to OrderWaitReplyManager.requestWaitInfo. Both onSuccess and onFailure take an Object and cast it to ESResult<WaitInfoModel> without any check. handleSuccess only assigns data.getData() to orderData. The failure path reads that field later. So a good reply is kept but never reaches the user. I'll parameterize the callback as HttpCallback2<ESResult<WaitInfoModel>> so both overrides receive the typed result and the casts go away. This probably depends on HttpCallback2 being generic and on the manager's signature accepting the typed callback, and both still need a look.

On success, after storing orderData, I'll open a WaitReplyPanelHelper built on ActivityTracker's current activity and show it with orderData. Its retry callback is a Kotlin Function0<Unit> that calls presenter.onRetryClick() and returns null. Returning null is acceptable from Java here. One edge case: the current activity could be null, or already finishing, when the reply arrives, and it's unclear whether the helper guards against that. data.getData() could also be null. I should check how the helper handles a null model. A test should pin down three things: a successful reply sets orderData and shows the panel with that same model, tapping retry invokes presenter.onRetryClick, and failure still reaches handleFailure with the typed result.